The theme editor's colour setters still wrap and unwrap colours with the old graphics.ColorValue type. The code that reads these states, such as the theme save action and the create screen's save button, now expects the k0.u_2 colour type and reads its long from field a. Picking a colour and then saving can therefore fail on a cast, or the two sides can disagree about what a colour state holds. Every colour state should hold one colour type from end to end, so that picking, previewing and saving a custom theme work together.

In StateSetter, kinds 0 through 7 all do the same thing. Each casts the incoming argument to ColorValue, takes its value long, and stores a fresh ColorValue holding that long into the MutableState kept in target. Readers elsewhere now cast a state's value to k0.u_2 and read field a: ThemeSaveAction does this before toArgb, and the create screen's save does it before k0.K_2.E. If a setter writes a ColorValue into a state that one of these readers later casts, the read probably throws ClassCastException. Callers probably pass these setters a k0.u_2 too, and in that case the setter's own cast fails. The state shape has to match on both sides.

I'll switch all eight branches to unwrap k0.u_2 through a and rewrap the long in a new k0.u_2. ColorValue is then no longer used in this file, so its import goes. I could keep ColorValue here and convert at the readers instead, but the sibling files are moving to k0.u_2 as well. These are the colour-picker StateSetter and NoOpColorCallback, and their ColorValue imports go away too. A single type is simpler than a bridge. The behaviour stays as it was apart from the type. The cast still runs on every call, so a wrong argument type still throws. The colour branches still do no null check on target, as the comment notes, unlike the flag branch. I'm not touching the default branch.

Beyond the siblings already mentioned, I still need to look for any other place that builds or casts ColorValue for these states. This includes where the states are first seeded with initial colours, because one leftover writer would bring the mismatch back. A test should call each kind from 0 to 7 with a k0.u_2 carrying a known long. It should check that the target state then holds a k0.u_2 with the same a. It should also check that the save path converts that state to the expected ARGB int without a cast error.